When I choose Edit or New on the template marked "(Current Template)", unsaved changes in the working timer.db3 are lost. Edit reloads the last saved copy over them, and New replaces them with a blank database without saving first. Both actions should keep the current template's work. Edit should continue with the working copy as it is. New should save it under its template name before starting blank. The picker also misbehaves when it is opened without a "selectedvalue" extra. Its file copy can leak a handle when the destination cannot be opened, and so can the email export.

In the template-loading code, `selectedtemplatename` holds the default template name from `DAL.GetDefaultTemplateName`. When it equals `SelectedTemplateID`, the code skips copying timer.db3 back into timerprodata. The overwrite that follows does not look at that check. For Edit it copies timerprodata/SelectedTemplateID over timer.db3, and for the current template that file is the stale saved copy. For NewTemplate it copies blank.db3 over timer.db3. Either way, the working database is overwritten even though the save was skipped, so any edits made since the last save are gone.

I want the skip and the overwrite to follow one rule. The save should be skipped only when the chosen template is the default and the button is not NewTemplate. For NewTemplate, the default's work is saved first and blank.db3 is copied afterwards, keeping the existing order. For Edit on the default, the copy from timerprodata does not run at all, because timer.db3 already holds that template. I could always save and always copy instead, but saving timer.db3 into the file I then copy straight back is pointless churn. I'll also update the two explanatory comments so they describe the new conditions.

The picker reads `data.getString("selectedvalue")`, and this returns null when the extra is missing. `storedselectedvalue` is probably compared or echoed back later, so a null there is risky. Defaulting to "" makes Cancel return an empty TemplateName. On the caller's side, NewTemplate's `onActivityResult` calls `data.getExtras()` directly. Pressing Back on the picker delivers no intent, so that call needs a null guard to avoid a crash on return.

There are two resource fixes. The email path calls `SQLiteDatabase.openOrCreateDatabase(dbFile, null)` only to make sure the file exists, and it never closes the handle, so I'll close it right away. In `copyFile`, the output channel is opened before the try. If `new FileOutputStream(dst)` throws, the already-open input channel is never closed. I'll start `outChannel` as null and open it inside the try. I still need to check that the finally block null-checks `outChannel` as well as `inChannel`. NewTemplate has an identical `copyFile` and needs the same fix.

Tests should pin down two things. First, Back on the picker leaves NewTemplate open, and Cancel without "selectedvalue" returns "" as TemplateName. Second, on the current template, a setting changed in timer.db3 (for example, the data collection mode set to "Observer Sampling") is still there after Edit. After New, the same setting is persisted in that template's file under timerprodata.